The first-card congratulation in the reader is supposed to wait if it fires while the reader's view is gone, for example while the word popup is open, and show once the view comes back. It is not reliable: it can go missing or be delivered at the wrong moment. It should always appear exactly once after the reader's view returns, and never again when the view is rebuilt later.

Today `ReaderViewModel` sends the first-card signal into a conflated `Channel`. `ReaderFragment` reads it with `receiveAsFlow().collectLatest` inside `viewLifecycleOwner.lifecycleScope`, and that collector is torn down every time the view is destroyed. A channel hands each element to one receiver. If the receiving coroutine is cancelled around the moment it takes the element, which is probably what happens when the view goes away, the element is consumed and the congratulation is lost. A channel also hides whether an event is pending, which makes "keep it until the view takes it" hard to reason about.

I'll switch to a `MutableSharedFlow<Unit>(replay = 1)` and emit with `tryEmit`, which always succeeds while no collector is attached, because the replay slot absorbs the value. A new view's collector then receives the pending event, and the fragment calls `resetReplayCache()` right away so a later view recreation doesn't replay it. The existing `findFragmentByTag` check still guards against stacking a second dialog, and the `hasSeen(TooltipStep.FirstTorriTra)` check in the view model is unchanged. The `Channel` and `receiveAsFlow` imports go.

A test should cover three cases: an emission with no collector is shown once a collector attaches; a second attach after the reset shows nothing; and two quick emissions produce one dialog.